The order-printing data makers are hard to read and carry needless clutter. There are capitalized local names like `Week`, and throwaway temporaries that exist only to be returned or passed straight on, such as the barcode bitmap and the parsed date. Tidy this class to match the cleanup going on across the sibling printing classes. The printed output must stay exactly the same.

In `PrintOrderDataMaker2` the barcode step builds a bitmap into `bmstr` with `KlnZxingUtil.CreateOneDCode`, turns it into `printImageByte` through `printer.getImageByte`, and then adds that to `list`. Neither temporary is used again, so I can nest the calls into a single `list.addAll(...)`. The call order and argument stay the same, so the bytes appended at that point cannot change. `getWeek` uses a local called `Week`, which breaks Java naming convention. I'll rename it to `week` and keep it as a variable, because its `""` initializer is harmless. `strToDate` stores the parse result in `strtodate` only to return it, so I'll return `formatter.parse(strDate, pos)` directly. The null it gives on unparseable input passes through just as before.

This is purely a readability change, and it mirrors the same edits in `PrintOrderDataMaker`. After the inline, the `Bitmap` and `List` imports may go unused here, and that is worth checking. A test should pin down that for a fixed order the printed byte list is identical before and after, and that `getWeek` returns the same weekday string for a given date.